In ImageCacheConfig, the size constants behind the small-image disk cache have misleading names. DISK_CACHE_SIZE reads as if it sizes the main disk cache, yet it is the small cache's normal maximum. SMALL_CACHE_SIZE is really its low-disk-space limit. Rename them so each name says which cache and which limit it controls, keeping the values unchanged. Readers and tests should not misread them.

Today the small cache's DiskCacheConfig takes its maximum size from DISK_CACHE_SIZE (10 MiB) and its low-disk-space limit from SMALL_CACHE_SIZE (5 MiB). Someone reading the builder, or a test that asserts the small cache's default size limit against DISK_CACHE_SIZE, could fairly assume the main disk cache shares that figure. The names describe the wrong thing. I rename them to SMALL_CACHE_MAX_SIZE and SMALL_CACHE_LOW_DISK_SIZE, which say which cache and which limit each one sets. The values stay as they are, so behaviour does not change. Only the names move, and the cache name constants stay untouched.

Both constants are public static, so every reference to the old names has to follow. AppInitializerTest asserts getDefaultSizeLimit() of the small image disk cache config against the old DISK_CACHE_SIZE and must switch to SMALL_CACHE_MAX_SIZE. It also carries a stray "J35:" prefix in its doc comment that I can drop. Other callers probably exist and still need a search. The test should still pin the small cache's default limit to the max-size constant.